MultiTaskCallable2 still refers to the old names for three classes whose definitions now live under new, numbered names: the state source used for update streams, the image loader, and the session state type. Until its references match, this class will not compile, which blocks the build. The wanted outcome is that it compiles and behaves as it does today.

In its call dispatch, this callable casts thirdArg to StateSource to reach its updates stream, calls ImageLoader.load with a context, a Uri and load options, and reads precheck.sessionState into a local typed as SessionState. Those three type names have been renamed elsewhere in the project to StateSource2, ImageLoader4 and SessionState3. The old references here no longer resolve, so this class has to follow. The work is purely a matter of naming. Nothing changes in the map/filter/observeOn/switchMap chain, the load arguments, or the idle check on activeSession and isConnecting.

I keep every cast, argument order and condition exactly as they are and only swap the type names. The numbered suffixes suggest that other classes with the old names may still exist. I need to confirm that the old names do not still compile against some unrelated class with a different shape. In particular, LaunchPrecheck.sessionState must now actually be declared as SessionState3 or a subtype of it, or the assignment will not type-check. I also should look for other switch cases or sibling callables that still use the old names. A test only needs to pin down that the three affected cases behave as before: the update stream still emits filtered, mapped results to the ResultHandler, the image load is delegated with the same arguments, and the session-idle result is unchanged for active, connecting and idle states.